Asking the biometric credential store whether biometric login is enabled currently erases the saved user name. The check should only report whether a user name is stored and leave everything in place. Otherwise the login screen's availability state flips after the first query, and the user loses the remembered account.

The store also has to work with the login flow's shared auth listener and be reachable from the login credentials manager. When the user confirms the "store credentials" prompt, the encrypted credentials and their IV must be saved so a later biometric login can read them back.

Right now `BiometricCredentialStore.isEnabled()` returns `storage.delete(userNameFileName)`. The storage provider's delete returns whether a file existed and is now gone. So the first call answers true and removes the user name file, and every later call answers false. `LoginCredentialsManager.isAvailable()` is now built on `isEnabled()`, so that side effect would reach the UI directly. The fix is to read the file instead: load it as a String and report whether something came back. Reading does not modify the stored state, so repeated checks give the same answer.

The rest of the work is wiring. `login` currently takes a `BiometricLoginCallback` nested inside `LoginManager`. The login flow now talks through `app.login.AuthListener`, so `login` takes that instead, and the error path reports through `onResult` rather than `onError`. The class is `internal` today. The credentials manager depends on it, and that may sit outside this module, so I am making the class public. I am also renaming the constructor parameter to `keyManager`. It still feeds the private `keyManager` field.

`LoginKeyStoreCallback` gets the ciphertext and IV in `onInfo` and must persist them before it calls `onLoginRequested`. I could expose the storage or the file names to it, but that would spread the on-disk layout around. Instead I am adding a small `internal` method on the store that writes the ciphertext to `storageFileName` and the IV to `storageExtFileName`. The file names stay private, and the callback can still use the method from the same module. `logout` deletes exactly those two files and keeps the user name file. That is consistent with the new `isEnabled()`: after a logout, the user name is still present and the check still answers true.

Tests should pin down that calling `isEnabled()` twice gives the same answer and leaves the user name file on disk. It should be false when no user name has been stored and true once one exists. Saving encrypted data should write both files. A logout should remove those two files but not change `isEnabled()`. Key manager failures during `login` should arrive at the listener's `onResult` with the expected error type. Other callers that pass a `BiometricLoginCallback` or call `onError` probably still need updating.